In the points-exchange popup, the delayed error-toast machinery has misleading names. The runnable is called updateThread, though it is not a thread and updates nothing. The cancel and start methods are cancelAutoBack and reAutoBack, which suggest the screen navigates back on its own. In fact they delay and then show a toast when the entered points are not a multiple of the ratio or exceed the balance. The sibling integral-mode screens are getting clearer names for the same pattern. This screen should match them, and its behaviour must stay exactly the same.

Today the activity keeps a Runnable field named updateThread. When it runs, it checks errorType. For 0 it shows a toast saying the input must be a multiple of ratio, and for 1 it shows the insufficient-balance toast. It then removes itself from mHandler. cancelAutoBack removes that runnable from mHandler, and reAutoBack posts it with a delay of TIME, which is 1500 ms. The text watcher calls cancel and then repost whenever the input fails checkRatio or exceeds the balance, so the timer restarts on every keystroke. onPause also cancels it.

The problem is only naming. "updateThread" and "AutoBack" read like leftovers from a feature that returned to the previous screen automatically. A reader has to open the runnable to learn that it is a debounced error toast. The comments in checkRatio and the watcher already have to explain this, and they refer to updateThread by name. The related integral-mode activities are moving to names like cancelErrorToasts and postLzErrorToast. Leaving this screen on the old vocabulary would make the three popups harder to read side by side.

I considered adding comments and keeping the old names, or pulling the debounce into a shared helper across the popups. Comments don't fix the call sites, which would still say "AutoBack". A shared helper would change structure in three activities with different runnable counts, and that is more risk than this cleanup needs. So I rename the field to errorToastTask and the methods to cancelErrorToast and postErrorToast. These are singular because this screen has only one toast task, unlike the siblings. The bodies stay as they are.

Because the methods are public and mHandler is public static, other classes could be calling cancelAutoBack or reAutoBack on this activity. I still need to search the project for such callers before renaming. Every internal use must change too. That means the self-cancel inside the runnable, onPause, and both error branches of the text watcher. The comments in checkRatio and the watcher that name the runnable also need updating so they don't point at a field that no longer exists. The order of the two calls in each branch has to stay cancel first, then post, or the restart-on-keystroke behaviour breaks.

Since nothing functional should change, a test should pin down the existing behaviour. Type a value that is not a multiple of ratio and stop. One multiple-of-ratio toast should appear after TIME, not one per keystroke. Type a value above the balance and stop, and the balance toast should appear instead. Enter a valid value before the delay ends, and no toast should appear. Pause the activity while a toast is pending, and it should be dropped. The project must also still compile with no leftover references to the old names.